The evaluation cards in the game detail screen still route their callbacks through a separate evaluation-specific listener interface. The detail page's section providers should share the detail fragment's common listener type, so the comment cards' clicks and "more" action fit the same callback contract as the rest of the detail page.

Right now EvaAdapter keeps its callback field, evaluationItemListener, typed as EvaluationItemListener, and it is fed by EvaluationListenerBridge, which implements that same interface. The section provider, EvaluationSectionAdapter, is being moved onto the detail fragment's GameDetailListener. The bridge is also switching to GameDetailListener, so it becomes a GameDetailListener, and the adapter field has to match that type or it stops compiling. I'm retyping the field and importing GameDetailListener from the detail.fragment package rather than keeping a separate evaluation interface beside it, so there is a single contract.

The constructor parameter still carries the name evaluationListenerBridge. Its declared type, which sits outside this hunk, probably still needs a look so it still flows into the field. Other code that reads evaluationItemListener and calls methods on it, such as onEvaluationClick, needs checking against what GameDetailListener declares. A test should check that tapping a card reaches the bridge's onEvaluationClick through the new type.